In LockService's showLockScreen, the local holding the stored lock type is named mPassword. That name suggests a password value and uses a member-field prefix, which misleads readers. It should be named for what it holds, the same way as the matching lock-type code elsewhere, with behaviour unchanged.

showLockScreen reads SharedPrefrencesData.getPasswordType(Constant.LOCK_TYPE) into a local called mPassword. It then compares that value case-insensitively against the PIN and pattern lock strings to choose UnlockPasswordActivity or UnlockPatternActivity. The value is a lock type, not a password. The "m" prefix is normally for fields, yet this is a method local. Someone reading the method could think a secret is being handled here. BaseActivity has the same lookup with the same misleading name, so I want both places to read alike.

The fix is a pure rename to lockType. The logic stays the same: the same comparisons in the same order, the intent still null when neither type matches, and the following null check untouched. I am not pulling the shared lookup into a helper. That would change structure, and I only want clarity here. No new behaviour needs testing. A build, plus a quick check that both lock types still open the right unlock screen, should be enough.